The toast helper and its callers disagree about the theme names, so the project does not build. The helper still expects the old names Default and Dark. A dialog call passes a parameter and value that do not exist. Toasts should again pick the light or dark layout correctly.

Right now `showToast` defaults `theme` to `ChannelType.Default`. The `when` picks `dark_toast` for `ChannelType.Dark` and `layout_toast` for `ChannelType.Default`. The `ChannelType` constants are probably now Primary and Secondary, so those references no longer resolve, and the `when` has no valid branches. In `AskChoiceDialog`, the call passes `channelType = ChannelType.Normal`. No such parameter exists on `showToast`; it is named `theme`. No `Normal` value exists either.

I will keep the mapping as it is, only under the new names. Primary maps to `layout_toast`, Secondary maps to `dark_toast`, and the default becomes Primary, so callers that omit the theme still get the normal layout. I will not add an else branch, because an exhaustive `when` makes the compiler flag any future constant. The dialog call should pass `theme = ChannelType.Primary`. Other callers and the enum itself still need a look. A test should check that each constant inflates the expected layout and that omitting `theme` gives `layout_toast`.